The payment page in the second web billing screen is set up by code outside the activity, once its layout has been measured. That code cannot reach the activity's product id or its billing helper, both kept private. It needs read access to both so the page can load.

Today `WebBillingActivity2` keeps `productId` as a private `lateinit` and `billingHelper` as a private nullable `AppUtils`. `onCreate` ends by adding a `LayoutReadyListener` (passing 6) to `webViewRoot`, and setup continues there. Code outside the class has no way to read either value. The sibling `WebBillingActivity` gets a `productCode` getter and a `helper` getter for the same need. Here I make `productId` itself non-private and add the same non-null `helper` getter, which returns `billingHelper!!`. That keeps the nullable field private and gives the listener a plain `AppUtils` to call, including the new `Activity.setupWebView` extension.

The edge cases are ordering ones. `helper` throws if it is read before `billingHelper` is assigned. Reading `productId` too early throws the uninitialized-property error. The doc comment promises that `billingHelper` is set up in `onCreate` before the listener runs, and I still need to confirm this holds in `onCreate`. Dropping `private` also lets outside code assign `productId`, since it stays a `var`. A `val` getter like `productCode` would avoid that. The listener side and any other callers need checking against these members. A test should create the activity and then read `helper` and `productId`. Both reads should succeed, and `productId` should equal whatever `onCreate` assigned.